The register-event web view still announces a newly created schedule through the old in-house event bus. The rest of the app is moving to the flowbus library, so screens that listen there for ScheduleCreated would miss it. The announcement should reach those listeners on the shared bus.

When the page hands back JSON, the activity parses it into ScheduleData with Gson. It then posts EventBus.ScheduleCreated with the schedule id through EventBusHolder.bus.post, and only after that calls viewModel.scheduleCreated. The view models that post ScheduleDeleted, and the fragments that hold a receiver, are being switched to GlobalBus and EventsReceiver from me.kosert.flowbus. Once a screen subscribes through flowbus, this post on the old holder probably goes unheard. I'll swap the two eventbus imports for GlobalBus and call GlobalBus.post with the same event.

The order stays as it is: bus first, then the view model, as the comment there says. The payload is still the ScheduleCreated class from EventBus. I'm not building a bridge between the two buses, because every caller is moving together.

I still need to check that whichever screen handles ScheduleCreated now listens through an EventsReceiver. A test should confirm that a flowbus subscriber gets ScheduleCreated with the matching scheduleId.